The hike editor's introduction field is an editor page hosted in a WebView inside a fragment. When the page reports a new text length, the listener never hears about it. When the user asks to insert a waypoint, the app crashes instead of showing the waypoint dialog. The editor should keep the length count up to date and show the waypoint number dialog, with title, message, continue and cancel buttons. Both should work whether the view's context is the activity itself or a fragment's wrapped context.

The JavaScript bridge methods in WysiwygWebView run off the UI thread, so each one hops back before touching views. The length callback does this through findMainActivity(this@WysiwygWebView)?.runOnUiThread. When no activity is found, the safe call silently skips it, so notifyContentLength never runs. onWaypointAsked casts context to Activity. In the editor the view's context is the fragment's wrapper and not the activity, so that cast throws ClassCastException. Both problems come from assuming the context is an activity.

I don't want to unwrap the context chain to find the activity. The view has its own way onto the main thread: View.post queues the runnable on the UI thread no matter what the context is. That drops the need for the Activity import and for findMainActivity. Edge case: if the view is not attached yet, post holds the runnable until it is attached, which is fine for these callbacks. In showWaypointDialog I also build the ConfirmDialog directly and call show() on it. I pass the title, message, continue and cancel resources, what is probably an icon resource, and input type 2 for number entry, with the listener last. That positional argument order needs checking against ConfirmDialog's constructor, because several neighbouring slots are nullable and could easily be shifted by one.

A Robolectric test should open the editor from a recorded hike's details and drive the "Android" bridge by hand, since no JavaScript runs. Each bridge call is posted to the main looper, so the test has to idle that looper after each call. It should check that the length notification reaches the listener, and that asking for a waypoint opens a dialog instead of crashing. It should then save the hike and confirm the details show the new title and introduction.